In ServerConfigBean, the setters for the messenger and JDBC log levels name their parameter serverLogLevel. The name looks copied from the server log level setter and misleads anyone reading or maintaining the logging configuration. Each parameter should be named for the log level it actually sets.

Right now setMessengerLogLevel and setJDBCLogLevel each take a String named serverLogLevel. They convert it with LogLevel.valueOf and pass it to the matching setter on _server.getLogging(). The behaviour is correct, but the name says "server" where the value is the messenger or JDBC level. That invites confusion, and it could lead a later edit to route the value to the wrong logging setter. I'm renaming the parameters to messengerLogLevel and jdbcLogLevel and updating their single use inside each method.

This is purely local. Parameter names are not part of the Java method signature, so the IServerConfigBean interface and any callers need no change, and the @Override annotations still hold. Behaviour stays exactly the same: an unknown level string still makes LogLevel.valueOf throw as before. No new test is needed beyond what already covers these setters. If one exists, it should still confirm that each setter updates only its own log level.